The location step of the sign-up flow no longer matches the reworked shared pieces it depends on: the registration profile data and the "turn on location" dialog helper. It needs to work with them again, keeping behaviour identical, so the registration flow builds and users can still finish signing up.

Right now, once an address is chosen, UserLocationFragment stores it through `setUserAddress` on `registerViewModel.profileData` and then navigates to the preloader. When location services are off, it calls `showTurnOnLocationDialog` with `onCancel` and `onValidate` lambdas. The shared profile data probably exposes the address as a plain `userAddress` property now, and the dialog helper names its callbacks `onNegative` and `onPositive`. So I assign the property directly and keep named arguments. Both callbacks are probably no-argument lambdas, so swapping them would still compile and only be wrong at runtime. The negative button must still reset `isFirstCheckPermission` to true, and the positive one must still call `startEnterLocation()`.

The other registration screens need the same kind of update. PreloaderFragment moves to `profileData` and `getInflateLayoutId()`. NameDateQuestionnaireFragment moves to `getSelectedDate()`. The two questionnaire fragments switch to the `isInited…` properties and `isEnableMarkSelectedItem`. Tests should pin down three things: the address is written before navigating to the preloader, the info message appears when no address is set, and each dialog button triggers its original action.